The radial gradient brush, and the graphics code around it, is written against PDF object types whose names are unclear: the numbers, booleans, arrays, dictionaries and cast helper in the Coords and Extend entries, plus the point and rectangle types. Even public members such as the brush constructors and getRectangle/setRectangle expose these names, so the API is hard to read and use. I want these types to have descriptive names, with points as PointF and rectangles as RectF, used the same way everywhere they appear. The brush must keep producing exactly the same PDF output.

Today PdfRadialGradientBrush builds its shading dictionary from types whose names say nothing. It stores startPoint, endPoint and rectangle as sprRlc and sprQGc. It starts from an empty sprpKa, writes ShadingType as an sprIKa, and writes Coords as an sprvka of six sprIKa values: start x, transformed start y, start radius, end x, transformed end y, end radius. getExtend and setExtend read or create an "Extend" array of two sprbLa flags through sprPTb.spr___29, which works as a typed cast helper. None of this is wrong. The problem is that a reader has to hold a private glossary in their head, and public signatures such as the PointF-style constructors, normalizeRadii and getRectangle/setRectangle leak those names to users.

The cause is only naming, so the fix is a rename with no change in behaviour. Going by how they are used, sprIKa is a PDF number, sprbLa a PDF boolean, sprvka a PDF array, sprpKa a PDF dictionary, sprRlc a float point, sprQGc a float rectangle, and sprPTb the cast utility. I'll call them PdfNumber, PdfBoolean, PdfArray, PdfDictionary, PointF, RectF and PdfCasts. Every constructor, static helper and method call stays as it is: PointF.spr___6, RectF.spr__ and spr___7, PdfArray.spr___34, spr___18/spr___19, and PdfCasts.spr___29. Renaming methods too would widen the change a great deal, and this one should be easy to check mechanically.

I considered keeping the old classes and adding thin subclasses or wrappers with the new names. Java has no type alias, though, and this code relies on class-based casts like PdfCasts.spr___29(x, PdfArray.class). A wrapper or subclass would make two distinct types, and those casts could start failing depending on which one a given object was built as. One real name per type, renamed project-wide, is the only option that keeps the casts sound.

So the rename has to be complete. The linear gradient brush does the same Extend handling with the same types. The sprfdA state class holds RectF, PointF and PdfDictionary fields. The form-field painting code imports the same array, dictionary, number, point, rectangle and cast types. Probably many more files use them, and every one needs its imports and type references updated in the same change or the build breaks. sprfdA also uses a matrix type and a culture type that deserve the same treatment, so I'll rename those together too. Reflection or string-based class lookups would not show up as compile errors, so I still need to search for the old names as strings.

The main risk is for callers. The public constructors, normalizeRadii, getRectangle and setRectangle change their parameter and return types. Anyone compiled against the old names will need to recompile. That cost is deliberate, because exposing readable names is the point. The double-based overloads delegate through PointF.spr___6, and getBounds and setBounds convert through RectF, so callers using java.awt types are unaffected at source level.

A test should pin the serialized output, not the names. For a radial brush built from two points, two radii and two colors, check that ShadingType is a number, that Coords is an array of six numbers in the order above, and that setExtend followed by getExtend round-trips through a two-boolean array. Also check that deepClone produces an equal Coords array and independent dictionaries, and that setBounds followed by getBounds returns the same rectangle. Running the same checks against the linear brush's Extend accessors would catch a missed reference there.